When I edit a department in the backstage department management screen, the parent-department picker leaves out the department itself but still offers its sub-departments. Picking one of those would make a department the child of its own descendant and corrupt the hierarchy into a cycle. The picker should also leave out every department below the one being edited, at any depth.

Right now, when editing starts, mEditAll is filled with a copy of mAll. The iterator loop then removes only the bean whose id equals chooseId and hands that bean to mDepartOptPopupView.setBean. Children, grandchildren and deeper descendants stay in mEditAll as parent choices. Removing only direct children (pid == chooseId) would not be enough, because deeper descendants cause the same cycle. So for each other bean I walk its pid chain upward through mAll. If the chain reaches chooseId, I drop the bean too. The walk stops when pid becomes 0, or when a parent id is not found in mAll, since next then stays 0. To protect against data that is already cyclic, I cap the walk at mAll.size() steps so it cannot loop forever. I search mAll rather than mEditAll because the iterator is changing mEditAll while it runs.

I also update the comment, which currently says descendants are still offered. The test should open the parent spinner while editing the head office and check that its sub-department (销售部) is absent, while "无" can still be picked and the rename still saves.